When a follow-up request fails and the user dismisses the error, the app leaves the new-request screen altogether instead of returning to the form. The error case should clear the error and keep the user on the form so they can retry without losing their input.

In case 23, the handler reads `stateFlow` from `FollowUpViewModel`. If `showRequestSuccess` is set, it calls `removeKeyOfType` for `app.followup.ScreenKey`. It then has two `else if` branches that test the same `showRequestError` condition. The first of these also removes the screen key. The second, which runs a `while (true)` loop, is probably a compare-and-set update that clears the error flag. Because both conditions are identical, the first branch always wins and the second can never run. That is why an error sends the user away from the screen. The comment above the branches documents that wrong behaviour too.

The fix is to drop the duplicate branch that removes the key, so that the error path reaches the clearing loop. I will also rewrite the comment. I still need to check that the loop really does reset only `showRequestError` and leaves the rest of the form state alone. If both flags are set, the success check comes first, so the user still leaves the screen. A test should pin down three things. In the error state, dispatching case 23 keeps the screen key and leaves `showRequestError` false. In the success state, it still removes the key. When neither flag is set, nothing changes.